The EPUB export code, and other places like the browse error handling, are full of redundant casts such as raw ArrayList, String and view casts. They clutter the code, hide the real types and skip compile-time checks. Remove them so the code relies on the declared generic and binding types, with behavior unchanged.

In the chapter-gathering part of EpubExporter, book.chapters is cast to a raw java.util.ArrayList before add and isEmpty. book.title is cast to String when rawName is built. The casts suggest these fields were once loosely typed. Presumably they are now declared with proper types: chapters as a List of EpubChapter, and title as String. In that case the casts add nothing, and the raw ArrayList cast quietly turns off generic checking on add. I'll drop them and call the methods on the typed fields directly. I need to confirm the declarations first, because if chapters were a non-ArrayList List the old cast would have thrown.

The same cleanup applies to ErrorCodes.codes lookups in Error and BrowseObserver. That assumes the map is typed as String to String, which I still need to check. It also applies to browse.binding.list and binding.root. With those casts gone, the RecyclerView and LinearLayout imports become unused. Nothing should change at runtime. A test should pin down that export still throws ExportAbortException when no chapters are added and that the sanitized file name is unchanged.